Computed fields on the collect form go wrong in several ways. When I change a field, only computed rows whose formula is exactly that one field get cleared. Rows whose formula combines it with others, like a sum, keep their old result. A row that becomes hidden keeps its old value in the saved data, so validation and templates still see it. The formula counting logic can also add a field token twice. Dependents should reset, hidden rows should drop out of the saved values, and each token should count once.

When a field changes, the loop over data.listEntity clears the editText of any row whose arrayName contains "[" + fieldName + "]". That only matches a formula holding a single field. A combined formula written with "+" between names has the field at its start, in the middle or at its end, and none of those match. I will test for the four bracket and plus forms: "[f]", "[f+", "+f+" and "+f]". Checking only for the bare name would also hit fields whose names contain one another. Delimiter-bounded matching avoids most of that without parsing the formula.

The comment before saveDefaultValue says savedMap is never cleared, so values from earlier calls stay. In the first branch, a row that fails the earlier condition and is not Disable writes nothing, so its old value survives. In the generic branch, a row that is not visible sets s to "" but also leaves its old entry in place. checkValue and the templates then read stale data. I will remove the fieldName key in both places and leave the map persistent otherwise, so values bound elsewhere are not lost. The comment needs updating to match.

In the token-evaluation function, the branch that looks a token up in map adds 0 or 1 and then falls through to the "(" check and whatever follows, which may count the same token again. A continue after that addition ends the work for that token. Tests should cover three things. A multi-field formula gets cleared when its middle or last operand changes. A row that turns hidden has no entry in savedMap. A formula made only of field tokens returns exactly the count of non-empty fields.